When a list's loading footer is showing and the error footer is switched on, and the loading footer is then switched off, the footer row does not reliably become the error footer with its retry button. The adapter's notifications also drift from its row count. The handover should leave one footer row that shows the right content.

Both footers sit at index currentList.size, and the adapter probably counts only one footer row even when both flags are on. The test expects the loading footer to win in that case. Today, every real flag change calls notifyFooterChanged, which inserts a row when the flag turns on and removes one when it turns off. It does this even when the other footer already holds that row. So turning the error footer on under the loading footer reports an insert that never happens. Turning the loading footer off then reports a removal, although the row stays and should be rebound as the error footer. The RecyclerView ends up out of step, and the retry button may never appear.

I'll pass the other footer's state into notifyFooterChanged. When the other footer is shown, the row count does not change, so I call notifyItemChanged on that index and the row gets rebound. Otherwise I keep the insert or remove. The existing check that only a real change notifies stays in place. A test should pin down three steps. With loading on, there is no retry button. After error also turns on, there is still no retry button and only the loading row shows, though the change animation may draw it twice. After loading turns off, the retry button appears.